In the campaign screen's location action, the "DATA" broadcast receiver on API 26 and newer is registered through a helper wrapper rather than directly on the activity. The registration should be plain and explicit, with the receiver marked as not exported.

In case 5 of the click listener, the code first starts location updates, then builds an IntentFilter with the "DATA" action. Next it picks the registration path by SDK version. For 26 and above, the activity.handler receiver goes through ReceiverHelper.registerReceiver. Below 26, it calls activity.registerReceiver with no flags. I want the newer path to call activity.registerReceiver directly with activity.intentFilter and Context.RECEIVER_NOT_EXPORTED. That way the receiver's export state is visible where it is registered and no longer hidden behind a helper. The branch comment needs to say this too. A local `status` read from NLEPMainSubActivity.status is never used, so I'm dropping it.

I'll leave the under-26 branch alone. I still need to check that Context is imported in this file and that RECEIVER_NOT_EXPORTED resolves against the compile SDK. After that, I need to look at whether ReceiverHelper has any callers left. A test should confirm the receiver still gets in-app "DATA" broadcasts on 26+ and that registration on older devices works as before.